In the date picker's range check, the calendar built from the range's start date (`statusDateStart`) is named `endTime`. That misleads anyone reading the "less than start" comparison. The name should match what the calendar holds so the start/end logic reads correctly, with no change in behaviour.

In the else branch of `EditTextDatePicker`, a `Calendar` called `endTime` is filled from `statusDateStart`. From it I take `toYear`, `toMonth` and `toDay` for the year, then month, then day comparison, where an equal date counts as not "more" and is left alone. The code is correct, but the name claims the calendar is the end of the range when it is really the start. Anyone checking whether the comparison runs the right way against the right bound can be led astray. I am renaming the local to `startTime` and leaving the `to*` variables, the comparison and the text-setting unchanged.

Only a local variable is involved, so nothing outside this block refers to it. I should still search the file for any other `endTime` use in this branch. If a `statusDateEnd` counterpart elsewhere uses `startTime`, the two names could be confused and need a look. Behaviour stays the same, so existing tests on the range check should pass unchanged. A useful test would pin down that a picked date equal to the start date keeps the text as it is.